In PlanMoreDialogFragment, the field that holds the host's Handler is called handler3. The name says nothing about its role and suggests there are other handlers when there is only one. This handler receives poster clicks as message 106 and is also passed to the moment adapter for row events. It should carry a plain, clear name so the code is easier to read. Behaviour must stay exactly the same.

The dialog keeps a single Handler. The host sets it through setHandler. When the plan loads, it is used in two places. In the poster branch, the click callback turns off the custom-poster entry, gets message 106 with the clicked index and the BXPosterList, and sends it with zero delay. In the other branch, it is handed to the CommonRvAdapter for the friend-circle rows. The field is named handler3, which hints at a handler1 and a handler2 that do not exist. I want to rename it to handler, which matches the setter's parameter. Other files in this cleanup get the same treatment: misleading names like getPageName, initTitleAndContent and pickerWeekly become names that describe what the code does.

This is a pure rename of a private field, so nothing outside the class can refer to it. The public setHandler signature stays as it is. The setter body changes to this.handler = handler, and the explicit this reaches the field past the parameter that shadows it there. In the click lambda, the bare name handler now points to the field. I need to check that no local variable or lambda parameter named handler sits in that scope and would silently take its place; the lambda's parameters look like positional or index names. All three uses (the null check, obtainMessage and sendMessageDelayed) and the adapter argument need to switch over. A test should confirm that clicking a poster still delivers message 106 with arg1 equal to the index, obj equal to the poster list, and nothing sent when no handler was set.